This dispatcher class no longer compiles against the current APIs. Several branches build alert dialogs through `AlertDialogFragment.Factory.newInstance`, but the dialog's creation entry point is now reached directly on `AlertDialogFragment`. The branch that finds the widest max intrinsic width reads a member of `MultiParagraphIntrinsics` that no longer resolves under that name. The goal is for every affected branch to build and behave as before: the same dialog parameters, and the same result for the widest entry, including 0f when there are no entries.

The `invoke()` method switches on `selector` and casts `target` per branch. Selectors 0, 10, 15 and 17 each build an `AlertDialogFragmentParams` and pass it to `AlertDialogFragment.Factory.newInstance`. Selector 18 takes the entries of a `MultiParagraphIntrinsics` through a member named `e`. It picks the entry with the largest `intrinsics.maxIntrinsicWidth` and returns that width, or 0f if there is none. Other code elsewhere already calls `AlertDialogFragment.newInstance` directly, and `ExpandableWidgetGroup.create` has lost its `Factory` qualifier the same way. So the factory object seems to be gone, and the entry point probably now lives on the companion.

The fix is to call `AlertDialogFragment.newInstance` at all four dialog sites. The parameter lists stay untouched, so titles, messages and buttons come out the same. For selector 18 I read `infoList` in place of `e`. `DispatchFunction3` makes the same change for its matching branch. That file adds a file-level suppress for invisible members, probably because `infoList` is not public. Whether this file needs the same suppression still needs a look. The `maxByOrNull` logic stays as it is. An empty list still yields 0f, and ties still keep the first entry with the largest width.

Selector 19 still reads `options.e` on `RealImageLoader`, and I'm leaving it as is. It is unclear whether that name is also stale, so I'll check whether it compiles. Tests should check two things. First, that each dialog selector returns a fragment carrying the expected params. Second, that selector 18 returns 72f for widths 40f and 72f, and 0f for no entries.